When no city or area is chosen, the shop home screen fails to load its store list. The refresh tries to read a city that doesn't exist and crashes. With no area selected, the stores should load unfiltered, and the store search request should not carry any city code. This is the normal state when the city list is empty.

On refresh, ShopMainViewModel copies each screening channel's LiveData value into the current* fields. It then builds requestMap for the store search from those same values. Each value is cast to a non-null type. cityChannelBean can hold null when no city entry is checked, and in that case the cast to CityAreaBean throws, so the request is never sent. The brand, priority and business-status channels probably always carry a default, so I leave their non-null casts alone. Only the city needs to allow null.

I'll cast the city to CityAreaBean? and store that in currentCity. For the request I'll put the code through a safe call, so a missing city becomes a null codeMap. I'm assuming the request layer drops null entries rather than sending "null". That still needs a check. The test should empty ScreeningExt.cityDatas, refresh, wait for the searchStoreInfoApp request, and assert that its body has no codeMap key. That pins down both that the request is sent and that it goes out unfiltered. I'll also update the comment about non-null channel values.